The reader feed-ad facade calls the ad SDK and RxJava through single-letter names: `v.a(...)`, `slotBuilder.a(...)`, `.a(activity).a(adSlot, ...)`, `Schedulers.b()`, `ttNativeExpressAd.b()`. These are unreadable and hard to check. They also probably won't line up with the named public API of the TT open-ad SDK and RxJava 2 that the rest of the ad module is moving to.

I want this facade, like its sibling facades, to use the libraries' real public names. Behaviour must stay the same: the same ad-slot parameters, threading, listener callbacks and empty/destroyed-activity handling. That way the ad code can be maintained and built against the proper libraries.

Today the feed-ad load in `TTReaderADFacade` builds a reactive source with `v.<List<TTNativeExpressAd>>a(emitter -> ...)`. Inside it, it configures an `AdSlot.Builder` through five overloaded `a(...)` calls and `a()` to build. It then requests ads through `getTTAdManager(...).a(activity).a(adSlot, listener)` and chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(ads -> ...)`. In the success consumer, a non-empty list on a live activity configures the first ad and attaches a `DislikeDialog` built from `ttNativeExpressAd.b()` before `render()`. Anything else reports `onNoAD` with "ttFeedAds is empty". Nothing is wrong with that logic. The problem is only the names: they are unclear and give no hint which SDK or Rx operation each call is.

I will map each call to its named counterpart, and the overloads have to be resolved by argument types. `a(getPid())` takes the code id, so it becomes `setCodeId`. `a(640, 320)` with ints is `setImageAcceptedSize`. The float pair is `setExpressViewAcceptedSize`. The boolean is `setSupportDeepLink`. The single int is `setAdCount`, and `a()` is `build()`. On the ad manager, `a(activity)` is `createAdNative`, and because this is a feed express ad, the load call is `loadNativeExpressAd`. The banner facade probably uses `loadBannerExpressAd` there instead, so I must not copy its call.

On the ad object, `a(true)` becomes `setCanInterruptVideoPlay`. The listener overload becomes `setExpressInteractionListener`. The dialog overload becomes `setDislikeDialog`. `b()` returns the dislike words and becomes `getFilterWords()`. For Rx, `v` is `Single` and `v.a` is `Single.create`. The first chained `.b(...)` is `subscribeOn`, fed by `Schedulers.io()`. Then comes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer)` is `subscribe`.

Getting the subscribeOn/observeOn order right is the main edge case. Swapping them would move the SDK request onto the main thread, or the view work onto an I/O thread. I also want to keep:
- the emitter disposal check before `onSuccess`,
- the destroyed-activity guard,
- the rule that the dislike dialog is attached before `render()`.

These stay untouched. I considered adding type-cast lambdas like the sibling facades' `(SingleOnSubscribe<List<...>>)` form. Here the explicit type witness on `Single.<List<TTNativeExpressAd>>create` already pins the type, so a cast adds nothing.

The import of `io.reactivex.v` gives way to `io.reactivex.Single`. The sibling facades (the video, banner and image-text ones) need the same renaming of SDK calls and Rx calls, and any remaining facades still need a look. The project's dependency setup probably has to point at the named SDK and RxJava artifacts for all of this to compile, and I still need to verify that.

A test should pin down the slot configuration the facade passes:
- code id from `getPid()`,
- a 640×320 image size,
- an express size equal to the facade's width and height,
- deep link on,
- a count of one.

It should also check that an empty or null list, or a destroyed activity, leads to `onNoAD` and not to a dialog or render. Where the SDK can be stubbed, it should check that results reach the consumer on the main thread.